Modifying a line as an escaped properties value leaves a line separator glued to the end of the new value, so the rewritten file gets a stray line break. When the command that shortens a file name cannot be started, or prints nothing, the code crashes or hands back null instead of the usual name. The file-rewriting loop and the shortening command can also leave files, streams or processes open when something fails. The wanted outcome: escaped values carry no trailing separator, name shortening falls back to the original name, and resources are released on every path.

When isPropertyValue is set, the value goes through Properties.store into a byte buffer. I keep everything after the first "=". That text still ends with the separator store writes after the entry, and the comment above the block says so. The value is later written as part of a line, so the separator becomes an extra break. I want to end the substring at the buffer length minus the length of the line.separator property. This assumes store ends the entry with that separator, which is probably true. I prefer that to trimming, because trimming could also eat escaped trailing whitespace that belongs to the value.

In the rewrite loop, dis and dos are closed only after the while loop finishes normally. An exception from readLine or a write skips both closes. I want the loop inside try/finally, with the closes nested so dos still closes if closing dis throws, and a null check on each.

In the shortening method, an exec failure is only printed, and then proc.getInputStream() throws a NullPointerException. If the process prints nothing, shortname comes back null. In both cases I return toShorten, the unchanged input, so callers always get a usable name. A finally block should close the process streams and destroy the process. The name-shortening code in AsciiFileUtil gets the same fallback and cleanup.

Tests should cover four cases. An escaped property value must come out with no trailing separator. A failing exec must return the input name. A command with empty output must also return it. An exception in the middle of the rewrite must still close both streams.